The cooked dog meat item class is cluttered with casts that add nothing. The player passed to the eat callback is already typed as a player, and the food item is cast back to its own type at every setter call. I want the code free of this noise with identical behaviour, so it reads clearly and future edits don't copy the pattern.

In func_77849_c the entity parameter is already an EntityPlayer, as the existing comment says, so the instanceof check only rules out null. Casting it again before awarding mcreator_yOUMONSTER.achievement does nothing. I'll keep the instanceof guard, since the null exclusion still matters, and call func_71064_a directly on entity.

In the setup code, block is built as a new BlockCustomFood(6, 0.3F, false). It is then cast to BlockCustomFood for the func_77655_b/func_111206_d chain and again for func_77625_d(64). The comment justifying the second cast only holds because the setters return the same object. Dropping the casts compiles only if block is declared as BlockCustomFood and the chained setters return a type assignable to it. I still need to check both the field declaration and those return types, and adjust the declaration if needed. A test should confirm the item still registers under ID 525 as "CookedDogMeat" with a stack size of 64, and that eating it still grants the achievement.